Several service implementations convert one bean into another with a JSON round trip (JSON.parseObject over JSON.toJSONString) and then cast the result to the very class they just passed as the target type. The generic parseObject already returns that type, so the cast does nothing. It clutters every conversion line and makes readers and static checkers flag redundant casts. The conversions in the activity catalog list query, and the matching ones across other modules, should read without these casts. Behaviour must stay the same: the same fields are copied, the same queries run, and the same responses come back.

In the catalog list service, several branches build a query object from reqBO through a JSON round trip. The branches are two-level and three-level catalogs, for both an activity and an activity change. For example, it parses JSON.toJSONString(reqBO) into DycActivityDO.class or ActActivityChangeCommodityInfoQryDO.class. Every one of these calls is wrapped in an explicit cast to the same class that is passed as the second argument. parseObject(String, Class<T>) already returns T, so the cast is a no-op. It adds nothing except noise and a possible redundant-cast warning.

The cause is just a repeated idiom. The fix is to drop the cast and let the generic return type do the work. I could also swap the JSON round trip for a bean copier or a typed mapper. That would change which fields carry over: today only fields whose names match survive, and a copier might treat types or nulls differently. That is a behaviour change, and it doesn't belong in a cleanup. So I keep the JSON conversion and only remove the casts.

Edge cases are few. The variable types match the target classes exactly, so type inference gives the same static type and there is no runtime difference. Nulls behave as before. If parseObject returns null, the assignment still holds null, because a cast of null would not have thrown anyway. The later uses, such as the queryActivityCommodityByTwoCatalogList and ByThreeCatalogList calls and the change-model equivalents, receive the same objects. The commodity relation method checks and the ZTBusinessException for an unknown method stay as they are. The return statement in the page list service works the same way, because the return type matches the target class.

The same idiom appears in other services, so it makes sense to clean them up together. These include the activity page list, the copy activity and score-exceeds-limit services, the pay node config list, the supplier correction template, the e-store cancel and apply-cancel flows, and the after-order context. Some of these call JSONObject.parseObject rather than JSON.parseObject. Both are generic over the target class, so the same removal applies. I still need to search the rest of the project for the pattern, and for any spot where the cast target differs from the class argument. In that case the cast would actually mean something and must stay.

For tests, it should be enough to confirm that everything compiles and that existing behaviour holds. A test should pin down that, for an activity whose sync state is SUCCESS and a request with relation method 2, the catalog list comes back unchanged. It should also check that method 3 still queries by third-level catalog, and that the change-state "2" path still routes to the two-level change query.